The static `shoot` helper in `WandEntity` aims a projectile using locals named `d0`, `d1` and `d3`. These names hide what each value means and make the aiming math hard to check. The names should say what they hold, and the projectile must behave exactly as it does now.

In `shoot`, `d0` holds the vertical aim point: the target's Y plus its eye height, minus 1.1. `d1` and `d3` are the X and Z offsets from the shooter to the target. The skipped `d2` suggests a vertical delta that was never introduced, which adds to the confusion. I plan to rename them `aimY`, `dx` and `dz`. That makes the call to `method_7485` readable: horizontal direction, then a vertical component of aim height minus the arrow's Y plus a lift that scales with horizontal distance.

This is a rename only. The expressions, the 0.2F lift factor and the 2.0F and 12.0F arguments stay unchanged, and the later setup calls keep working as they do now. I am not also pulling out a separate vertical-delta variable, because that would change the shape of the arithmetic for little gain. Because behavior is identical, no new test is needed beyond confirming the class still compiles and a shot still lands the way it does now.